The suits screen and its adapter still use field and parameter names carried over from the "my works" screen. In SuitsViewImpl, the recycler view and adapter fields are named after "my works", and SuitAdapterImpl's ViewHolder names its item view the same way. Anyone reading the suits code gets misled into thinking it shares state or behaviour with the my-works feature, which makes maintenance and review harder. I want these names to describe suits consistently, with no change in behaviour, layout or ad placement on the screen.

Right now SuitsViewImpl inflates ResourceIds.layout.activity_my_work and looks up the list with ResourceIds.id.listMyWorks. It keeps the RecyclerView in a field called mListMyWorks and the SuitAdapter in mMyWorksAdapter. The constructor sets the adapter to a staggered list type with a native ad item interval of 6. It adds an EqualSpacingItemDecoration(12, 2), uses a two-column vertical StaggeredGridLayoutManager, and attaches the adapter. bindEmptyItem, bindJerseyItem and showProgressBar then switch visibility between the progress bar, the list and the empty container, and bindJerseyItem passes the image resources to the adapter. Functionally this is all correct. The only problem is that the names describe a different screen, probably because this class was first built from the my-works view.

My fix is a pure rename of Java identifiers: mListMyWorks becomes mListSuits and mMyWorksAdapter becomes mSuitAdapter. In SuitAdapterImpl.ViewHolder, the field mMyWorkItemView becomes mSuitsItemView and the constructor parameter becomes suitsItemView. getSuitItemView keeps its name and simply returns the renamed field.

I'm deliberately leaving the resource identifiers alone, meaning the activity_my_work layout and the listMyWorks id. Renaming them would be more thorough. But the layout may well be shared with the actual my-works screen, and renaming an XML resource means touching every reference to it. That is a bigger, riskier change than this cleanup needs, and whether those resources are shared still needs a look before anyone renames them. Keeping the lookups untouched also guarantees the view binding stays identical. I'm also not renaming the class members that form public API, such as setJerseyItems or the listener interfaces, since callers depend on them.

Because these are private fields and a constructor parameter, the only edge cases are shadowing and missed references. In the ViewHolder, the constructor assigns through this, so the renamed parameter and field can't collide. In SuitsViewImpl, every use of the two fields has to change together, or the class won't compile. That makes the compiler a reliable check that nothing was left behind. I'll also search the module for any other place that reads the old ViewHolder field name, though being private it should only be reachable through getSuitItemView.

No behaviour changes, so the tests should pin down that the screen acts as before. When bindJerseyItem is called, the list is visible, the progress bar and empty container are gone, and the adapter receives the given array. bindEmptyItem shows only the empty container. showProgressBar shows only the progress bar. A build plus a quick UI or Robolectric-style check of those three visibility states, along with native ads still appearing at the configured interval, is enough.